When a path or POI is saved after a sync, its JSON is written to disk and its status row is updated. If the file write fails, nothing notices: the status is recorded as current, the item is considered up to date, and it will not be fetched again. The stale or missing file then persists until the server sends a newer version. A failed write should leave the item marked outdated so the next sync retries it. Paths and POIs, groups included, should behave the same way.

Right now savePath and savePoi in DataService call NavigliIoUtils.writeJsonStringToFile with the item's id, then put a ContentEntity into the in-memory map, then build a PoiStatus whose outdated flag depends only on content and, for POIs, on whether the item is a group. For paths that is !path.hasContent(). For POIs it is !poi.hasContent() && !poi.isGroup(), so a group is never outdated. The long-id overload of writeJsonStringToFile returns void. It just forwards to the String overload, so the outcome of the write is lost before it reaches the service, and the status row cannot reflect a failed write.

The fix is to have the long overload return the String overload's result, which already looks like a boolean since it can be returned directly. Then I capture it as written in both save methods and put it into the outdated condition. For paths that becomes !written || !path.hasContent(). For POIs it becomes !written || (!poi.hasContent() && !poi.isGroup()). The group exemption only covers missing content; a group whose file failed to write is still outdated. I could instead skip the status update or throw on failure. But skipping would leave whatever status was there before, and throwing would abort the rest of the sync. Marking the item outdated uses the mechanism that already drives re-fetching. I'll also update both Javadoc comments to describe the new rule.

The in-memory cache is still filled even when the disk write fails. That keeps the current session working, and the outdated flag handles persistence on the next sync. I need to check that nothing else relies on the long overload being void; Java callers that ignore the return value still compile. I also need to look at how the String overload reports failure. If it swallows exceptions and returns true anyway, this change would have no effect.

Tests should make the write fail for a path, for a regular POI and for a group POI, and assert that the status passed to updatePathStatus or updatePoiStatus is outdated in all three cases. They should also confirm that a successful write keeps the old behaviour: a group without content stays current, and a path or regular POI without content is outdated.